When the alarm mode is changed from somewhere else (another panel or device), the server sends the 3014 message over the WAN. Today the app handles it as if it were the answer to a set made on this screen. The Status tab should treat an unprompted change as news: it should only move the Home/Away/Sleep selection to the new mode. Answers to our own sets should keep working as they do now.

Right now getMsgHandler sends both MSG_GET_SAFEMODE_ACK and MSG_SETSAFEMODE_ACK to GetSafeModeMessageHandler. The doc comment on getMsgHandler admits that 3014 means two things: it answers a set, and it also reports a change made elsewhere. The factory cannot tell these apart, so an outside change probably runs the full set-reply path. That path likely touches the pending-request bookkeeping and does more than update the selection. The only thing that separates the two cases is whether a set request, type 265, is still waiting in MessageManager's queue. So 3014 should go to GetSafeModeMessageHandler only while 265 waits. Otherwise it goes to a new SafeModeChangeMessageHandler, whose only job is to reflect the reported mode in the UI. The get ack stays on GetSafeModeMessageHandler.

MessageManager only offers getWaitType, which pops. Calling it from the factory would remove the entry before the real handler runs, so the set reply would probably no longer be recognised. I'll add a synchronized static isWaitType(int) that checks queue.contains and takes nothing off. The new handler class has to exist alongside this, and the factory's doc comment needs updating.

A UI test should set the gateway to sleep and then click Home so the mode goes to 0. It then triggers an outside change to 1. It must assert that Away becomes selected and that Home and Sleep are both deselected.